The mysql database type in our tests may not be running on the driver a real mysql-only program would use, so its results may not reflect that program. The mysql tests should run on Connector/J, and the commit/rollback expectations should match that driver's actual behaviour.

Today commitAndRollbackEndTheCallersTransaction runs for both MARIADB and MYSQL and expects commit and rollback to end a transaction the caller began. Only POSTGRESQL is expected to refuse commit and rollback in auto-commit. DriverManager hands a jdbc:mysql: URL to the first registered driver that accepts it, and MariaDB's driver accepts it too. So the mysql type can end up on MariaDB's driver, and the MYSQL case would then test the wrong driver. The shared DatabaseTest base registers Connector/J first in a BeforeAll so that mysql runs on Connector/J, as in a program that opens only mysql.

Once mysql runs on Connector/J, I expect it to refuse commit and rollback while auto-commit is on, like the PostgreSQL driver. So MYSQL leaves the "ends the caller's transaction" test and joins the refusal test, which I rename to cover both drivers. The sharper edge case is a caller who has run START TRANSACTION through a statement. The server has an open transaction, but the connection is still in auto-commit. The test should first execute START TRANSACTION, then pin down that commit and rollback still throw SQLException. A bare auto-commit connection is not enough to show this.